When hundreds of apps are registered, writing one user's ACL through the ACL content provider does not reliably leave that user with a row for every app. With 600 apps, the user's ACL should hold 600 entries, so large installations keep complete access data.

The provider test already covers the refusals: query and update on `aplInfo` are rejected, and unknown paths are rejected. What it never checks is scale. Writing a user's ACL through `aclInfo?entryId=…` probably builds one statement or one argument list that spans every registered app. If that is right, the usual suspect is a bound-parameter or batch ceiling that a few test apps never reach but several hundred do. I still need to look at the insert path to confirm where the ceiling is. The fix should work in chunks or per app, not just raise a constant, so the result does not depend on the app count.

The test registers 600 apps in one `aplInfo` insert, keyed `CLIENT + "/.App" + i` with value 1. It then writes a single value of 0 for `.App0` under entry 6, and expects `aclInfo` filtered by `entryId = 6` to return 600 rows. That pins down that the user gets a row for each app, not only for the app named in the insert. I'll add a small `count` helper that closes its cursor, so the test does not leak cursors either.